The Flash suit's passive regeneration seems to do nothing: players wearing it never visibly heal from it. The suit's regeneration should actually restore health over time, as the suit intends, and not merely show a potion icon that expires before it has any effect.

In the speedster tick handler, the suit renews several 10-tick effects every tick. The effect on Potion.field_76428_l, which is probably regeneration (another suit's comment names it that), is handled differently: it is added at amplifier 1 for 20 ticks, and only when the player lacks it. So each application runs for 20 ticks and is then re-added. If regeneration heals only when the remaining duration is a multiple of an interval tied to the amplifier, probably 25 ticks at amplifier 1, then a 20-tick run never reaches a heal tick. Renewing the effect every tick would not help, because it would keep resetting the countdown.

I'll keep the add-only-when-absent guard and raise the duration to 25 so that each run covers exactly one heal interval. I also need to update the comment that states the run length. The Wonder Woman, Wolverine and Spider-Woman suits use the same pattern and need durations matched to their amplifiers. A test should confirm that a damaged player wearing the suit gains health within roughly one run.